readAssetFile in ProjectApplication opens an asset stream and never closes it. Every call leaks a file handle, and the loss is worst when reading fails partway. The stream should always be released, whether the read works or not, and callers should see no change in behaviour.

At present readAssetFile declares the InputStream inside the try block. It calls available() to size a byte array, reads into it, and builds the content string. Any Exception is caught and printed, and an empty string comes back. The stream is never closed, on success or on failure. So each call leaves an open asset descriptor behind, and repeated reads could use up handles.

I'll move the declaration of is above the try, initialised to null, so a finally block can reach it. In finally I close it only if it is non-null, because open() itself might throw. close() can throw too, so I wrap it in its own try/catch that prints the trace, matching the existing style. Try-with-resources would be neater, but it depends on the project's language level, which I'd need to check. This way the return value and the existing error handling stay the same. The code still assumes available() gives the full length and that one read() fills the array. I'm leaving that alone here. A test should check that content comes back unchanged and that the stream gets closed both after a normal read and after a read failure.